The order list crashes when an order has no expand data attached. In the "1" (待付款) state, in the "2" state when there is no file name, and in every other state, the adapter reads the image list from getExpand_Json() without first checking that it exists. Any such order throws a NullPointerException while the list is being bound. It should instead fall back to the empty thumbnail load already used when there are no images. Orders with missing expand data do happen, and one bad row should not take down the whole screen.

In onBindViewHolder, the thumbnail logic branches on getOrderState(). Only the "2" branch's first test, the file_name check, guards getExpand_Json() against null. The "1" branch, the "2" branch's else-if, and the final else branch all call getExpand_Json().getmImgList() directly. The comments there even claim that getExpand_Json() "must be non-null". That assumption is the bug. When the server or parser leaves Expand_Json null, binding dereferences null and the RecyclerView crashes.

The narrowest fix is to add getExpand_Json() != null as the first term of each of those three conditions. Java's && short-circuits, so nothing after it is evaluated when the value is null. Control then falls through to the existing else path in each branch, which per the comments does an empty load. I could instead pull orderList.get(position).getExpand_Json() into a local and return early, but the other branches still need to set buttons and status text. An early return would skip that styling, so the local-guard-per-condition approach keeps behaviour identical for non-null data. I'll also drop the now-false "must be non-null" comments so they don't mislead the next reader.

One edge case remains. The image index getPosi() is used unchecked against mImgList's size, and the comment says it must lie within bounds. A null check doesn't address that. If I leave it alone, an out-of-range posi can still throw IndexOutOfBoundsException, so I should look at whether the model guarantees the invariant before deciding whether to clamp. It's a separate concern from the null crash. A null mImgList and an empty mImgList are already handled by the existing checks.

Anything else that reads getExpand_Json() in this adapter, or in other screens that display orders, probably needs the same treatment and still needs a look. A test should bind a view holder for an order with a null Expand_Json in each of state "1", state "2", and some other state. It should assert that no exception is thrown and that the empty-image path is taken, while the status text and colour for that state are still applied. It should also confirm that non-null data with images still loads the image at getPosi().